After a stored fingerprint login is rejected, the login screen keeps acting as if a stored login still exists for the rest of its life. Later login failures are then wrongly shown as "fingerprint credentials changed" instead of the normal login error. The screen should stop treating the user as having a stored login once it has been deleted.

Right now `tengoHuellaAlmacenada` is computed once in `onCreate` from `PreferencesManager.getLoginCodificado()`. In the login error handler, when this flag is true, the code assumes the fingerprint auth already passed and that the credentials changed. It calls `eliminarBiometricLogin()` and shows `CreadorDialogs.credencialesHuellaModificados`, but the flag stays true. If the user then types a password and that login also fails, the same branch runs again. The error-specific handling, such as `ApiError`, is skipped, and a dialog about changed fingerprint credentials appears even though nothing biometric is stored anymore.

I considered re-reading the preference at each check. Clearing the field right where the stored login is deleted is simpler, and it keeps the flag in step with storage. I'll also update the comment so the flag is no longer described as computed once. I still need to check whether other code reads the flag to reopen the fingerprint prompt. A test should trigger two failed logins in a row and expect the credentials-changed dialog first and the normal error path second.